The drop-menu tests drive the screen by raw view ids and child positions. They open the menu with the dropdown icon's id and pick "消息" or "首页" as child 1 and child 0 of the popup's RecyclerView. Reordering the menu entries, or rewiring the click handler onto a different view, breaks these tests without any visible change for the user. They can also keep passing while the real item is unreachable. The tests should act the way a user does: tap the dropdown icon, then pick each entry by its visible label.

Today `openMenu` calls `findViewById(R.id.iv_xiala).performClick()` on the WebActivity. The assertions then use `menu.getChildAt(1)` for the message entry and `getChildAt(0)` for home. `performClick` fires whatever listener sits on that exact view. So the test only proves that some listener exists on that id. It does not prove that the icon a user touches actually opens the menu. It also does not prove that the row labelled "消息" is the one that routes to MessageActivity, or to LoginActivity when logged out. Position-based lookup ties the test to adapter order, not to what is on screen.

The other test classes are moving to shared helpers: `Views.tap` finds a view by its displayed text and taps it, and `MallShell.tapArt` taps an image-only control identified by id. I'll use the same helpers here instead of writing a local text search. The icon has no text, so `tapArt` on the decor view for `iv_xiala` is the fitting call. The menu rows have labels, so `Views.tap(menu, "消息")` and `Views.tap(openMenu(screen), "首页")` take the place of the index calls. I keep the `badge(menu, 1)` lookup as it is. It inspects the badge rather than performing a click, so it stays index-based.

The assertions stay unchanged: the MessageActivity or LoginActivity target, and MainActivity with `data` equal to 0. The logged-out case matters because the same label has to route to login. The tap helpers need to measure or hit-test the popup's RecyclerView correctly, and that probably needs a check against how `openMenu` lays it out. Finally, I add the `MallShell` and `Views` imports.